When a user types a value such as 21 into an argument dialog, expressions that read that argument get the string "21", not the number. So something like local*2 fails or misbehaves. Typed argument values should be read the way a cell constant is read, so "21" becomes 21 and a quoted "\"21\"" stays the text 21.

Right now FieldRef, when it resolves a name to a Param, returns p.getCalcValue(ctx) for EXP params and the raw p.getValue() for every other kind. ARG params hold exactly the text the editor handed back, so an expression gets a String where the user meant a number. ArgParam has the same gap: it returns param.getValue() unchanged. I'll fix both paths in the same way. When the kind is Param.ARG and the value is a String, I parse it with Variant.parse(text, true, Types.DT_DEFAULT), the same reading a cell constant gets. Values that are already non-String objects pass through as they are, and so do other kinds.

I'm not converting when the value is stored. An expression parsed before the argument existed resolves through FieldRef, so converting at read time covers both cases. A test should check that an expression built first still computes typed*2 as 42 once "21" is added. It should also check that a quoted "\"21\"" evaluates to the string "21". The GUI test fills the argument dialog and checks the same behaviour end to end.